Every stop-list screen passes a bare 6 to ListHelper.createList for its search box's keyboard action. Nobody reading the call can tell what the number means, and copying it to new screens spreads the confusion. The calls should state plainly which keyboard action they request.

In darwha, and in the same way in the other activities such as umarkhed, barshi and parel, the search view is looked up and then given to ListHelper.createList(searchView, 6). That call sets up search and returns the list that the StopItem entries are appended to. The 6 is probably an IME action code, and its value matches EditorInfo.IME_ACTION_DONE. That is worth confirming against how createList uses its second parameter. Writing the platform constant in its place keeps the int the same, so behaviour does not change, but the intent becomes readable.

I could instead add a named constant inside ListHelper. But the framework already names this value, so an import of android.view.inputmethod.EditorInfo in each activity is enough. Every caller needs the same edit, including files not listed here, and a search for createList with a literal 6 finds any I miss. There is no runtime difference to test beyond the build compiling and the keyboard still offering Done.